The mini log that comes out of a refresh marks the wrong commits as pushable. When the current branch has an upstream, every commit the branch has that the upstream does not should be flagged as pushable. That should hold even when some other remote branch already contains one of those commits. Today the pushable marks, and the scope of commits the log covers, do not reliably follow the branch's configured upstream. Users then get a misleading picture of what a push would send. The mini log should take the upstream from the repository's own tracking configuration, and the commit the upstream points to from the repository as it is now.

Right now MiniLog takes the head from `conversation.getHeadCommit()`. Everything else comes from `state.currentBranch`, a GraphData. `collectPushable` and `collectScope` both ask its ref relations for the ref related to the current ref, then look refs up in its map to get commits. The pushable set is then `graph.between(head, remHead)`. The scope set is `graph.between(head, excluded)`, where `excluded` is the commits of the selected refs. So the result depends entirely on what that GraphData holds when the mini log is built during a refresh. I suspect it is stale there, or simply lacks the upstream relation. Either way the related ref comes back wrong or null, and the pushable marks are off.

The conversation already knows the repository path, the branch and the head. So I'll have it answer both questions directly. It names the tracked branch from the branch tracking config, which gives null when there is no upstream or HEAD is detached. It also resolves a ref against the repository as it is now. Both open the repository on each call. That is acceptable for a handful of refs per refresh, though I should keep an eye on it. For the head I'll add a `getCommitId` accessor that returns the same `headCommit` as `getHeadCommit`. The head itself does not change.

For the set computations I'll go through a walker from `GraphNodes.newWalker()` rather than `between`. The pushable set takes the "ahead" side of a walk from head against the upstream commit. The scope set starts the walk at head, adds every resolved scope ref to the other side, and keeps what only head reaches. The walker's `add` takes an Object, which fits the raw streams here, and the resolver calls still need a cast to BranchRef2. This means `commitOf` in GraphNodes has to become package-visible.

There are a few edge cases. With no upstream, `collectScope` still returns null, and `collectPushable` still takes its `remHead == null` path. An upstream that exists in config but does not resolve now lands in that same null path. A selection that lacks the upstream keeps the scope null. The test should build a case where A is under origin/main, B is under a second remote branch origin/other, and C is on top, with main tracking origin/main in config. It should run a real refresh and assert that the mini log lists HEAD, HEAD~1 and HEAD~2 in that order, with pushable marks true, true, false. That pins down that only the configured upstream decides what counts as pushed.